In GameGround.loadRes, the value returned by Data.getCurMapId() is stored in a local called type, even though it is a map id used to pick the floor image. The name misleads readers. It should clearly say that it holds the current map id, with no change in behaviour.

loadRes reads Data.getCurMapId() into a local named type. It then destroys any previous backGroundImg and builds the floor image path as "Image/Floor" plus that value plus ".png". The comment already explains that the floor image is chosen by map id, so calling the variable type works against the comment. A reader might think it is some element or ground type and not the map number.

I'm renaming the local to mapId. I'm not adding a helper or inlining the getter call. That keeps the change to a name only, and the path still comes from the same value, converted with String.valueOf. The variable is local to loadRes and, as far as I can tell, is used only to build that path, so nothing outside this method needs to change. I'll still search the method body for any other use of type before renaming. A test, if any, would just check that map 2 still loads "Image/Floor2.png".